Result handlers across the app check the server's success code by comparing against a bare literal 200. That includes the OpenSimbaPlusApp bridge handler, the roaming message query, and the system message adapter. The success check should use the SDK's shared success constant instead, so that success means the same thing everywhere and the code is easier to read.

In OpenSimbaPlusAppHandler, onNext for the ConfigResult builds an intent for SimbaPlusDownLoadActivity. It only reads the config URL and puts it as the "urlType" extra when getResultCode() equals the bare literal 200. The same hard-coded 200 appears in RoamingMessageQueryHelper and in several accept/reject branches of SysMsgAdapter. If the success code is named anywhere, it should be the single SDK constant, Constant.OK in pro.simba.imsdk, not a literal repeated in each caller. So I import pro.simba.imsdk.Constant and compare against Constant.OK in each of these places.

I am not introducing a new local constant or a helper such as isSuccess(). The SDK already owns this value, and a plain comparison changes the call sites the least. I assume Constant.OK is 200; I still need to confirm that, because otherwise the URL extra would stop being set. The other codes in SysMsgAdapter, 502 and 503, stay as literals for now. A test should check that a 200 result with a non-empty URL still puts the urlType extra.